The repayment-record screen for a bill institution sets its title and shows a loading dialog, but it never asks the server for the repayment history. The list stays empty and the spinner never goes away. Opening the screen should fetch and show that bill's repayment records.

In BillRepayActivity, the setup path reads the BillDetail passed by the caller and throws IllegalArgumentException if it is null. It then sets mTitle to "还款记录" and calls showLoadingDialog(). After that, nothing happens. A comment even says that no request is started there. The dialog is raised with nothing to dismiss it, and the adapter never gets any data. The fix is to start the repayment-records request right after the dialog appears, keyed by billDetail.getBillid(). The response should go back through mUiHandler with this screen's tag, the same way the other network calls reach the screen. I'm asking for page 0, since this is the first load.

Other parts need changes too, or at least a look. The request helper in HttpRequestUtils needs a loadBillRepayData entry point if it doesn't have one. The handler must also match the response and fill the list, which is probably typed as RepayBillBean inside ResultList or BaseResultListNoPage, and it must dismiss the dialog on success and on failure. A test should check that opening the screen with a valid billDetail sends one request with that bill id. It should also check that the loading dialog closes once a response or an error comes back.